The main activity has several confusing local names that make the code harder to read and review. The network-state subscriber calls its NetStateEvent parameter "actionEvent", as though it were a different event type. The push-message handler stores the announcement title in a misspelled "titel" and the query fragment in a vague "str". The delayed resume task spells out java.lang.Runnable in full for no reason. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same, since this is a readability fix only.

Today the NetStateEvent subscription in MainActivity receives its event under the name actionEvent and calls mPresenter.getVersionData() when isConnection() is true. The name suggests some other action event and could mislead anyone who scans the RxBus subscriptions. In the push-intent branch, the JSON "announce_title" goes into titel, and str holds either "&src=" or "?src=" plus the user's uid, depending on whether the url already contains "?". The handler.postDelayed call in onResume-related code builds new java.lang.Runnable(), although Runnable is already implicitly imported from java.lang.

I'm only renaming locals and simplifying a type reference, so no logic changes. actionEvent becomes netStateEvent to match its type. titel becomes title, and I have to update its single use in bundle.putString("title", ...). The bundle key "title" is a string literal and stays untouched. str becomes srcQuery, which says what it holds: the src query fragment appended to url. That has three uses: the two assignments and the concatenation. For Runnable, dropping the java.lang prefix is equivalent unless the file imports or declares another type named Runnable. That would probably show up as a compile error or a changed override target, so I still need to check the imports before relying on the short name.

I'm not extracting the src-append logic into a helper or touching the condition (login state 2000 or 4000 and AppDataCache not initialized). That would go beyond a naming cleanup. There isn't much to test beyond compiling. A manual check that a push message still opens the page with the right title and the src parameter, and that reconnecting still triggers the version check, would confirm nothing shifted.